The free-editor scenario sits inside DialStoreTest, a test class about the dial store's groups and lists. It is one long test that opens the store, taps "Sport", picks the "Green" tile, installs, and checks pixels and the pointer config the watch received. The free editor deserves its own test class. That class should share the setup that reaches the editor, so more editor cases (marks, pointer colours, gallery picks) can be added without repeating the navigation. It should also check the second-hand colour along with the hour colour. The store tests should keep to store behaviour.

Today DialStoreTest holds the test theFreeEditorsDialWithTheChosenBackgroundAndPointerReachesTheWatch. It starts a protobuf Watch and adds the "Sport_1" custom dial on DialServer. From the device tab it opens the store, waits until the "Sport" text exists and has a parent, taps it, and takes the next activity as the editor. It taps the "Green" tile, idles 700 ms, and clicks the install button on DialFreeActivity. Then it waits for watch.dial to reach 7. The test then checks two RGB565 pixels of the first image, the TimeReal style and hour colour parsed from the first dial bin, and the success text. It uses two private static helpers, pixel and rgb565. Only this test uses them, along with the Color, CustomDial and assertNotNull imports.

The problem is scope. Everything from "open the store" to "editor is on screen" is setup for any editor test. Keeping it inline means each new editor case would copy it. It also means DialStoreTest keeps imports that belong to a different screen. I want a separate DialFreeTest. Its @Before builds the watch, adds the dial, navigates to the editor and waits for "Green". An install() helper does the 700 ms idle, the click and the wait for dial 7. The pixel helper can become an instance method that reads the watch field. The new class also clears PictureSelector.pick in @After, because later editor tests probably stub a gallery pick and must not leak it into other tests.

I could keep a shared helper in DialStoreTest or in DialScreens. But the pixel geometry (the 512 offset and a 48-pixel width) is specific to this dial's images, so it belongs with the editor tests. In the new setup, waiting only for "Sport" to exist, without the parent check, should still be enough before tapping. That needs confirming when the tests run.

In DialStoreTest I remove the test, the two helpers and the now-unused imports (assertNotNull, Color, CustomDial). The tearDown that closes DialScreens stays. The moved test should pin down the same background pixel, the white pixel at (24, 1), pointer style 2 and hour colour 0x0000FF. It should also pin the second colour 0xFF0000 and the success message, so the whole pointer choice is confirmed on the watch and not just part of it.